The shop-product chat message binding no longer builds. Its calls to `ViewFinder.findChildViewById` pass the id first and the root view second, which no longer matches how the helper is called elsewhere now that the project's dependencies have moved on. The web-page message binding has the same problem. The binding code needs to compile against the current lookup helper and behave exactly as before. Views must still be looked up in the same order, a missing view must still be reported by its id, and the wrong view type must still fail with a cast error. Chat messages can't be rendered until this is fixed.

`bindShopProductViews` looks up its child views in a fixed order. It checks the avatar/time view, then the sender, chevron, content, disabled tint, image, name and price. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. Every call uses the form `findChildViewById(id, view)`, and most results are cast to a nullable concrete type such as `ImageView?` or `ConstraintLayout?`. The helper now probably takes the root view first and the id second, and needs a type argument. That matches the same rewrite in `bindWebPageViews` and the Room adapter imports being dropped elsewhere, so this looks like part of a wider dependency update. I still need to check the helper's exact declaration.

The fix is to swap the arguments at every call and pass `View` explicitly as the type argument. I could instead let the type argument be inferred, or pass `ImageView` or `TextView` directly and drop the casts. I'm keeping the explicit `View` and the existing `as X?` casts because then the type check happens at the same place as today. A view of the wrong type throws a ClassCastException at that line. With a concrete type argument, the check might move into the helper or become unchecked, depending on how it is declared. Keeping the casts leaves that question out of this change. I'm leaving the rest alone: the sender is still cast to `TextView`, the root is still cast to `RelativeLayout` after the image lookup, and the order of the `missingId` updates stays the same. `bindWebPageViews` gets the same treatment, including its spacer and title lookups.

A test should inflate a complete shop-product layout and confirm the binding succeeds. It should also remove one view at a time and check that the exception names that view's id rather than a later one. Finally, a root that is not a `RelativeLayout` should produce a ClassCastException, not the missing-view exception.